The store-list request builder takes twelve parameters whose names do not describe what they do. A boolean called isFromSearch decides whether the big category c1SysNo is sent. One called isRefresh decides whether c2SysNo is sent. Values such as tag, extr, type, flag, start and end end up under different query keys. Callers have to read the method body to know what to pass. I want every parameter named after the request key it fills or the behaviour it gates, with no change to the request itself.

Right now setRequestParams adds c1SysNo only when isFromSearch is true and c1SysNo > 0. It adds c2SysNo only when isRefresh is true and c2SysNo > 0. It adds madeIn when madeIn >= 0. After that it always adds query from tag, sort from sortType, offset from start, limit from end, filter from extr, extCode from type and sType from flag. The names say nothing about their effect. "isRefresh" has nothing to do with refreshing, and "end" is really a page size, not an end offset. That is the whole problem. It is a readability trap rather than a behaviour bug.

I'll rename the parameters to match their keys: query, offset, limit, filter, extCode and sType. The two booleans become isNeedSysNo and isNeedC2SysNo. I'm keeping the parameter order and types exactly as they are. Reordering would make the signature read better, but Java would silently accept swapped ints or booleans at existing call sites. Renaming alone cannot break any caller. The Javadoc needs its boolean names updated. The sentence explaining start/end can go, because offset and limit now say it. The rule that -1 is never sent still holds, since the > 0 checks stay the same.

StoreLogic.getStoreList forwards these same arguments and carries the same misleading names, so I'll rename its parameters to match while keeping its extra isLoadMore flag in place. Callers of getStoreList probably pass positional values and need no edits. A test should check that, for fixed inputs, the exact set of keys and values is unchanged. That includes omitting c1SysNo or c2SysNo when the flag is false or the id is not positive, and omitting madeIn when it is negative.